InputDialog, like the other dialogs in the app, is written against unclear short names. It extends d.s.b.d_2 and builds its alert through d.c.b.d_2.a with calls such as K, C, s, M and a. Nobody can tell from reading it what the dialog does, and it does not match the rest of the code, which uses the androidx fragment and appcompat APIs. It should read as a standard androidx dialog fragment. Its behaviour must not change: title, text field, positive and negative buttons, and the listener.

InputDialog currently subclasses d.s.b.d_2 and, in onCreateDialog, creates a d.c.b.d_2.a builder from getActivity(). It attaches a plain-text EditText with M, sets the title and positive button with K and C, sets the negative button with s, and returns the result of a(). These names are unclear, but the call pattern clearly matches a dialog fragment and an AlertDialog builder. So I map each call by its role. The class becomes a DialogFragment. The builder becomes AlertDialog.Builder, and M, K, C, s and a become setView, setTitle, setPositiveButton, setNegativeButton and create. The other option is to keep the short names and only add comments, but that leaves the file out of step with the other files that already import androidx and still can't be understood without guessing.

ConfirmDialog, MessageDialog and InstallAppDialog need the same conversion so that every dialog sits on the same base class. I also need to check that callers which show these dialogs pass a FragmentManager type that DialogFragment.show accepts. The argument keys ("title", "positiveButtonText", "negativeButtonText") and the listener stay exactly as they are. The positive click still reads the EditText and calls onInput only when a listener is set, and the negative click still dismisses. A test should show the dialog with known arguments and check the title and button labels. It should check that the typed text reaches the listener only on the positive button, and that a null listener doesn't crash.